The calendar sync settings code has fallen out of step with the types it uses. CalendarView builds calendar accounts with setters and a Variant constant that no longer match, and the calendar screens should build and behave as before.

Today CalendarView's requestCalendarList and requestAutoSyncList send Variant.EMPTY to viewModel.handle. When parsing the account list, it builds each CalendarAccount by calling setId, setTitle and setChecked with values read from the item map. The account model now exposes an Int id, accountName and isChecked. The adapters are moving to isChecked, and CalendarActivity now calls requestCalendarList, requestAutoSyncList and onPermissionResult directly. So I align CalendarView with those names instead of adding compatibility setters to the model. The no-payload argument becomes Variant.NULLPTR, which is probably what the view model expects for "no value". I still need to confirm that handle treats it the same as the old empty value.

The risky edge case is the id. The map still delivers "id" as a string, and calling toInt on it throws if it is missing or not numeric. I keep the conversion strict for now but want to check what the producer sends. The title maps to accountName and checked maps to isChecked. A test should feed a list of item maps and check that each account gets the numeric id, the title as accountName, and the right checked state.